On the wallpaper ranking screen, the three featured images at the top (first, second and third place) do nothing when tapped. Only the entries in the list below open a wallpaper. Users expect tapping the top-ranked wallpaper to open its detail page, just as tapping a list item does. Each of the three podium images should open the detail screen for the wallpaper it shows. The app-start test should cover this by tapping the first-place image and checking that the detail screen opens for that same wallpaper.

The rank screen's binding currently treats iv_01, iv_02 and iv_03 as plain views with ids. They are bound from positions 2, 3 and 4, and no click listener is ever attached to them. The layout probably needs an onClick binding on each of the three image views. With that in place, the generated binding tags them, moves the included title bar to index 4, and sets mOnClickListener on all three whenever the listener changes. The activity then has to pass its click handler into the binding. It also has to work out which wallpaper each image shows. Storing the WallpaperEntity in a view tag, keyed on a dedicated tag id, lets one handler read the tag and launch WallpaperDetailActivity with the entity's url. The alternative is to keep a parallel index-to-entity lookup. That is easier to get out of sync with whatever the activity loads into each image, so I still need to check how the activity fills them.

One edge case matters. If fewer than three ranked wallpapers exist, a podium image may have no tag. The handler should ignore a null tag rather than crash.

In the test, I read the tag from iv_01 before tapping it. Then I open the detail activity from the rank screen and assert that its "url" extra equals the entity's url. That ties the click to the wallpaper that is actually shown, not just to the correct screen. I also widen toast() from private to package-private so other tests in the package can reuse it.